In the SKU store submit adapter, the three toast calls for "can't reduce quantity", "low stock" and "limited purchase" pass a bare 0 as the duration argument. Nobody reading the code can tell what that 0 means or whether it is deliberate. The duration should be written with the standard Android short-toast constant, so the intent is obvious and stays in step with the platform. What the user sees should not change.

Today the minus-button handler calls ToastDialog.show with the sku_tv_goods_canot_minus string and a literal 0 when the quantity cannot go lower. The plus-button handler does the same for sku_tv_goods_low_stocks, which fires when the amount is at or above a stock that is not -1. It also does it for sku_tv_goods_limit_buy, which fires when the store type is "2". Android's Toast.LENGTH_SHORT has the value 0, so using that constant keeps the runtime duration exactly as it is while naming the intent. The fix needs an import of android.widget.Toast and the constant passed at all three call sites.

The alternative would be a private constant in the adapter, or a default overload on ToastDialog. ToastDialog lives elsewhere, though, and I'd still need to check how it reads that third parameter. If it hands the value to Toast.makeText, the platform constant is clearly the right one to pass. If it reads it some other way, the value is still 0, so behaviour can't shift either way. The stock and type conditions, the increment, and the listener call that runs even when the quantity didn't change all stay as they are. There's no logic to test here, so a quick manual check is enough: the three messages should still show for the usual short time.